The settings contract's nested interfaces have inconsistent names (SettingModel2, SettingPresenter2, SettingView) that don't match the Model/Presenter/View naming the other contracts are moving to. Its presenter offers logout but no way to get the cache size, which the settings screen needs before clearing the cache.

SettingContact nests three interfaces: SettingModel2 with updateSetting, SettingPresenter2 extending IPresenter<SettingView> with logout, clearCache and toggleSetting, and SettingView with showSettingMessage and onLogoutResult. The class's Kotlin metadata already names the nested types Model, Presenter and View. The sibling contracts (Wallet, RechargeCoin, ScoreBill, RequestDeliver, RoomStatusList, ProductStore) are being renamed to exactly those three names, so I'm renaming these the same way rather than choosing some other scheme. Presenter will extend IPresenter<View>. Every member except logout keeps its name and signature.

I'm replacing logout with getCacheSize, which pairs with clearCache on the settings screen. View still declares onLogoutResult. I need to check where logout is called and how that result now reaches the view, and probably update the presenter, model and activity that reference the old names. A test should confirm the presenter implementation builds against the renamed interfaces and that getCacheSize, clearCache and toggleSetting each reach the view.